In the score progress binding, the progress value is applied to the score label instead of the progress container. So when there is no score, the label goes hidden while the progress container stays visible. The text should go on the label and the progress on the container, so each view shows its own data.

Right now `executeBindings` in this binding passes `this.scoreLabel` to both `ClazzLogBindingAdapters.setScoreProgressText` and `ViewBindingAdapters.setScoreProgress`, and the comment says so. The progress adapter probably toggles visibility: a non-null score shows the view and a null one hides it. So with a null score it hides the label, whose text has just been cleared, and leaves `progressContainer` as it was. The label should only receive the text. The fix is to point the progress adapter at `this.progressContainer` and update the comment. I keep the `0x3L` dirty-flag check and pass `progress` on unchanged, null included. That way both adapters still run whenever the progress field or a full refresh is dirty.

The test should pin both sides. With progress set, the label reads "63%" and `progressContainer` is VISIBLE. After `setProgress(null)`, the label is empty and the container is GONE. The current assertions check the label's visibility and need moving to the container.